The break-length picker's updater still refers to the old options package and the old settings method. Now that the focus model and settings have moved, it needs to compile against them again. Picking a break length should still save it, update the stats selection and recalculate the daily goal.

Today ItemStatusUpdater takes statusOptions from the old b6 package and looks up the chosen code by index. It updates the stats state with a named copy of breakPeriodSelection and saves the code through saveStatusOption. HomeViewModel now builds its PeriodState from app.focus.model's sessionOptions and statusOptions, with four values in order: focus selection, break selection, focus options, break options. It reads the stored break length back with getBreakDuration. So the updater must import statusOptions from app.focus.model and write through the matching setter, setBreakDuration.

For the copy, I pass all four values by position in constructor order. I keep focusPeriodSelection, focusPeriodsOptions and breakPeriodsOptions from the current state and put index in the second slot. ItemStatusClearer gets the same treatment for the focus side: it uses sessionOptions and setFocusDuration, with index in the first slot. Positional arguments are easy to get wrong, so a test should pin down that choosing a break index changes only breakPeriodSelection. It should also check that the saved break duration matches statusOptions[index].code and that recalculateGoal still runs.